When the compare screen loads stored diamonds and the search request fails, for example from a network error, the loading indicator never goes away and the failure escapes the coroutine. Loading should end cleanly on failure so the screen stays usable instead of hanging.

Inside the coroutine, CompareManagementViewModel calls searchRegularDiamondsUseCase.fetch(searchDiamonds).blockingGet() on the IO dispatcher when ids is not empty. blockingGet rethrows whatever error the single emits, and nothing catches it. The exception leaves the launch block before _uiState gets updated with the results, so isLoading probably stays true. The uncaught exception also goes to the coroutine's handler, which may crash the app depending on the scope.

The fix I want is small. I wrap just the fetch expression in a try/catch that sets isLoading to false through copy and returns from the launch block. Returning early skips the count check against ids and the syncCompareIds call. That matters, because calling syncCompareIds with an empty or partial list after a failure would wrongly drop stored ids. I'm not adding an error message field to the UI state for now, since that would mean changing the state class and the screen. The catch covers Exception broadly. I'm not sure whether CancellationException can reach this point through blockingGet, and that deserves a check. A test should stub the use case to emit an error and assert that isLoading ends false and that the stored compare ids are left unchanged.